R1 reference-cost pricing should use, for each cost account and material, the reference-cost row with the newest effective date, whatever the entry's own date. The existing test expecting different prices for entries on different dates describes behaviour we no longer want and should go.

Today the reference-cost helper keeps every qualifying row for a cost account and material key, each with its effective date, price, number and optional sub-element map. Pricing probably then picks the row in force at each entry's date. The test r1ReferenceCostIsTheLatestInForceAtEachEntrysDate pins exactly that: under priceobject=M, entry 3015 gets 7.0 and entry 3022 gets 6.0 for the same element key.

I am changing the helper to keep a single best row per key. A strictly later effective date replaces the kept row, and on equal dates the first row loaded stays. A kept row with no effective date is replaced by the next row read. The sub-element breakdown comes from that same row, unless that row's breakdown is empty, in which case any breakdown kept from an earlier row stays. After this, both entries resolve to one price, so the test's premise is gone. I delete it rather than rewrite its expectations, because its name states the dropped rule. The other R1 tests, such as the unit-actual-cost one for entry 3011, stay untouched. A test that still seems worth having would check that the newest row wins for every entry, and that the first row wins when two rows share a date.